If the real-name authentication screen opens while no account is logged in, it crashes. The code already allows for a missing account when it reads it at creation, but later setup and the submit action still assume one exists. The screen should open anyway, with an empty, editable form. Submitting without an account should reach the server and be refused there, not crash the app.

In onCreate the fragment reads AccountManager.getAccount() and sets hasPhone only when the account is non-null, so it already expects a null account there. The trouble comes later. onViewCreated calls account.isRealNameAuthentication() and account.phone directly, and submitAuthentication passes account.ticket into RealNameRequest. With no one logged in, each of these throws a NullPointerException. I want the null case to behave the way the task asks: the form stays as inflated, empty and editable.

I'm not going to bail out early or close the fragment. Instead I'll guard each use of the account. The verified check becomes account != null && isRealNameAuthentication(), and the phone check reuses hasPhone, which onCreate only sets to true when there is an account with a non-empty phone. Because of that, maskPhone(account.phone, 3, 4) only runs when account is non-null. For submission, I'll send a null ticket when there is no account and let the server reject the request. That keeps the rule in one place on the server instead of adding a second check here. I still need to look at how RealNameRequest handles a null ticket, and check that the error reaches RealNameAuthListener cleanly. Tests should cover three things: creating the view with no account does not crash and leaves the phone field enabled, an account with a phone shows the masked, disabled field, and submitting without an account builds the request with a null ticket.